GenerateMerchNo accepts a merchant trade class longer than four characters or a province code longer than three, and appends them unchanged, so it produces merchant numbers of the wrong length. Over-long values should be refused with the same CMM20037 error that blank or too-short values already get.

Right now GenerateMerchNo pads a 3-character MERC_TRD_CLS with one zero and takes 4 as is. It rejects only lengths of 2 or less, so "54111" falls through and makes the ID longer. The province code works the same way: 2 gets a zero, 3 is taken as is, and only lengths under 2 are rejected. I'll turn both length guards into a plain else, so that anything other than the two accepted lengths adds PARAM_IS_NULL for that field and returns 0. Tightening the bound to a length check would do the same, but an else can't leave a gap. The comments that describe the append-unchanged behaviour must change to match.

The input node is also used without a null check. I'll add an INP_DAT guard there. In the test I'll rename the reject case and add "54111" for the trade class and "1000" for the province code. Both should give CMM20037, next to the existing blank and short cases.